The binding classes override lifecycle methods with one-letter names (M, P, S, p) and call U, so it is hard to tell what each one does. Give them descriptive names that match their roles so the binding code can be read and maintained without guessing.

In SpacerBinding, as in its sibling bindings, M reports whether mDirtyFlags is nonzero and P sets the flags to a nonzero value, then calls U to schedule a rebind. S always returns false, and p clears the flags. Those roles match a data-binding lifecycle, so I name them hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. In this file the method bodies stay the same; only the names change. The field-change hook also needs its parameters in the order (localFieldId, Object object, fieldId). It ignores its arguments and returns false, so the new order does not affect behaviour here.

Every method carries @Override, so the base-class declarations and the call sites of U have to be renamed in the same step. Otherwise none of the binding subclasses compile. That covers CitySelectBinding, ImageClickBinding, EmptyBinding and the others, and it is probably why the rename cannot be done piecemeal. A test should pin down that hasPendingBindings returns true after invalidateAll and false after executeBindings.